The one-file-view fragments name their static loggers with numbered names like log3, log4, log5, logger3 and logger4. These names say nothing about which fragment they belong to, and they get mixed up when a nested class or another file calls a fragment's logger. Each fragment's logger should have a name that says which fragment owns it. No log output should change.

In the document fragment, the private static AppLogger is called log4. It is built with AppLogger.forClass(OneFileViewMyCoDocumentFragment.class). It is used in two places: the error call in onCreateView when setFile fails, and the debug call in onDisplayed before a text file is downloaded. The number in the name means nothing. The sibling fragments reuse the same style with different numbers, and that makes them hard to tell apart. I am renaming it to documentLogger. The other fragments get matching names: photoLogger, musicLogger, moreResultLogger and offlineErrorLogger. That way every logger name tells you its owner.

This is only a rename. The forClass argument, the method tags and the message strings stay exactly the same, so the logs look the same. The document logger is private, so no other file should refer to it. The photo fragment's logger is package-visible, though, and PhotoPrefetchThread and PhotoDownloadObserver use it. Those references have to change along with it. I still need to search the package for any other file that uses the old names. No new test is needed. Compiling the project proves nothing still points to a removed name, and the existing checks of log output should pass unchanged.